TitleBinding3, the binding for the cell_flower_add_to_cart description item, cannot be created from a LayoutInflater or bound to an existing View in the usual data-binding way. Its title, flag and item-model variables can be set but not read back. Callers need the standard inflate and bind entry points and getters for these variables so they can use this binding like any other generated binding.

Today TitleBinding3 is an abstract ViewDataBinding that only declares setters for titleValue, flagValue and itemModel, the last taking a PurchaseViewModel. There are no static factory methods, so code that wants this cell must go through DataBindingUtil itself and cast the result. Nothing exposes the values that have been set. The fields mTitleValue, mFlagValue and mItemModel are probably protected members declared above the setters, so getters can return them directly.

I'll follow the same pattern I'm applying to the sibling bindings. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.cell_flower_add_to_cart_description_item and a null component. The one-argument inflate passes a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind for the same layout id. I'm deliberately not building the view by hand the way CardOptionBinding does, because this layout goes through the normal mapper. That mapper still needs a look to confirm it knows this layout id, or bind could return null or the wrong type. A test should inflate the cell, check it is a TitleBinding3, and check each getter returns what its setter set.